Two tests in the business trip test class start with the same nine-line sequence. The sequence logs in, opens the trip list, adds a trip, fills in the activity, submits it, confirms the prompt and returns to the list. The only difference between the copies is the employee ID used to log in. Each copy has to be kept in step by hand, so a change to the submission flow means editing both. The tests should share one setup for submitting a trip as a given user. Their behaviour and assertions should stay unchanged.

Right now claimDropsARejectedStartDateAndKeepsSubmitForAValidTab and aTripWithNoApproverOpensItsTripTabInDetail repeat the same steps word for word. Each logs in, calls open on BusinessTripActivity, clicks btnAdd, and takes the next activity as a FragmentActivity. It then calls fillActivity, presses btnSubmit twice, confirms with yes(), and goes back to the list. The first test logs in as "EMP001" and the second as "HR001". After that shared prefix, the first moves on to approval by "MGR001". The second clicks the "BT/" entry, switches the ViewPager2 to page 1 and asserts that "APPROVED" shows and that the trip fragment is visible.

I'll move the prefix into a private static helper that takes the login ID and returns the list activity. Both tests need that activity for what they do next, so returning it keeps each call site to one line. I'm not adding a JUnit @Before method: the two tests log in as different users, and other tests in the class probably start differently. A parameterised helper fits better. The helper stays in this test class because the flow is specific to business trips and belongs to no shared base. It can be static only if login, open, click and the other helpers it calls are static, which still needs a look.

The step order has to stay exactly as it is, including the double press of btnSubmit, or the tests would check something different. No assertions change. The check is simply that both tests still pass with the same users and the same downstream steps.